Deleting a reply from the comment reply area runs into a type mismatch. The code treats the delete action that the comment helper returns as one that takes the comment, but the dialog runs it with no argument. The reply area should hold and pass that action with its real type, so deletion compiles and behaves consistently.

In CommentReplyAreaViewModel, the delete flow builds an action with CommentCardHelper.getDefaultActionOnDelete, passing the application, settings, commentInfoVo, commentInfoCache, resourceItems, resourceAction and a loading-view setter. It stores the result as an Action1<CommentInfoVo> and hands it to showDeleteCommentDialog. The helper already captures the comment it deletes, so the dialog calls the action without an argument. Declaring it as a one-argument action does not match that. The right fix is to declare the local as Action0, which is the type the helper probably returns now, and import Action0. I do not want to adapt it with a lambda that ignores its argument, because that would hide the mismatch.

Related generic cleanups come along with this. The detail view model's callbacks now take Resource<List<CommentInfoVo>> instead of the raw Resource, and FooterStrategy is used without an explicit type argument. I still need to check that every other caller of getDefaultActionOnDelete and showDeleteCommentDialog compiles with Action0. A test should check two things: confirming the dialog runs the delete once, and the loading view toggles via showDeleteLoadingView.